On the exercise detail screen, the embedded video view is sized wrongly when the layout is switched in the two places that resize it. On high-density devices it comes out far larger than intended, and on low-density devices it comes out smaller. It should match the 300dp by 200dp size its dimension resources define, on every screen density, so the video fits the layout as designed.

In both resize branches of ExerciseDetailActivity, the code reads the display metrics and then sets the width and height of videoView's RelativeLayout.LayoutParams. It uses getDimensionPixelOffset on R.dimen.ObiNoDim_300DP and ObiNoDim_200DP and multiplies the result by metrics.density. getDimensionPixelOffset already returns pixels with density applied. Multiplying by density again scales it twice. On a device with density 3, the view ends up three times the intended pixel size.

The fix is to use the pixel offset directly as the width and height in both branches, with no extra multiplication. I could instead divide or use getDimension and round it myself, but the resource API already does the conversion, so dropping the multiply is the smallest correct change. The rest of each branch stays the same: leftMargin still goes to 0, and the container's params are still handled afterwards. The metrics lookup is no longer needed for this sizing. It may still feed code further down in those branches, so I'll check before removing it and leave it alone for now.

Both branches carry the identical mistake, so both must change together. Otherwise one state stays oversized. A check should pin that, after the switch, videoView's layout params equal the dimension resources' pixel offsets on devices of different density. It should also confirm that at density 1 nothing changes, since there the old and new values are the same.